The dialog classes that extend BaseDialog give their fields numbered, inconsistent names: contentView5, contentView2, contentView9, dismissBlocked3, dismissBlocked4, dismissBlocked5, context2, context3, and so on. The numbers carry no meaning and differ from one dialog to the next. This makes the dialogs harder to read and compare, and it is easy to confuse which flag does what. The dialogs should use one consistent, descriptive naming scheme for their inflated root view, their context and their back-press flag. Behavior must stay exactly the same.

In HelpTextDialog the inflated layout is stored in contentView5. The context is kept in context2. A boolean dismissBlocked5 is set by disableBackPress() and checked in onBackPressed(). The name "dismissBlocked" is misleading. Per the comment on NoticeTextDialog, the user can still close the dialog after disableBackPress(), so the flag blocks only the back key, not dismissal. The numeric suffixes differ in every dialog (NoticeTextDialog, FactorDescDialog, StrategyAttributeDialog, RankingDialog), which suggests they were never meaningful. I'm settling on dialogView, context and backPressBlocked everywhere.

Renaming context2 to context inside HelpTextDialog needs care. The constructor parameters are also named context, so the assignments must keep the this.context qualifier. Otherwise the parameter would just assign to itself. The inner adapter's getView also references the field. That adapter is a non-static inner class, so context there still resolves to the outer field, and nothing in getView shadows it. The close listener wiring in bindViews and the mode-based adapter choice stay as they are. Only the field reference changes.

I'm doing a pure rename rather than pulling the view, context and flag up into BaseDialog, even though the repeated disableBackPress/onBackPressed pair invites that. Moving state into the base class would change construction order and behavior, and it deserves its own change. The other dialog classes get the same rename, and any remaining dialogs with numbered fields probably need the same treatment; I'll grep for the old names. There's no behavior to test beyond compiling. A quick check that back press still closes the dialog until disableBackPress() is called, and not afterwards, would pin it down.